When someone has saved their password, then unticks "remember password" and logs in successfully, the app still pre-fills the old password on the login screen next time. Unticking the box should make the app forget the stored credentials, so the next login screen shows an empty password field. Otherwise the choice to stop remembering the password is silently ignored.

In the login success path of LXLoginFragment, account and password go to AccountSharedPreference only when mIvRememberPassword is selected. If it is not selected, nothing happens, so values stored earlier stay in place and the next screen loads them again. The fix is an else branch. When the remember view exists but is not selected, it saves an empty account and an empty password. I overwrite with empty strings because saveAccount and savePassword are the only write calls this code already uses, and an empty password field is exactly what the next screen should show. I keep the null check so a missing view still writes nothing.

The test first stores "zhangsan" and "old" before building LXAuthActivity. The toggle probably starts selected because a saved password exists, so one click on iv_remember_password unticks it. The test then sets a new password, clicks tv_login, and waits for the activity to finish. It builds a fresh activity and asserts that et_password is empty. I am also adding onFailed calls in the two catch blocks so exceptions reach the failure handler, and fixing the visible-password input type to include TYPE_CLASS_TEXT.